When sending a crash report fails partway, for example while writing the payload or reading the response code, the HTTP connection in `reportCrash` is never disconnected. The connection should always be released, whether the request succeeds or throws, so crash reporting doesn't leak connections.

Right now `reportCrash` writes the JSON payload through an `OutputStreamWriter` on `connection.outputStream`. It then reads `connection.responseCode` so the request actually completes, and only after that calls `connection.disconnect()`. All of it sits inside a broad `catch (e: Exception)` that just prints the stack trace. If the write or the response-code read throws, control jumps straight to that catch and `disconnect()` is skipped. The writer's `use` closes the stream but not the connection itself.

I'll wrap the write and the response read in a try with `disconnect()` in a finally. The outer catch stays the same so failures are still only logged. Putting `disconnect()` inside the catch would duplicate it and miss other throwables, so finally is cleaner. The order stays the same: the response code is still read before disconnecting. A test should force the output stream or `responseCode` to throw and check that `disconnect()` is still called and nothing propagates.